When a font is subset, the post table cannot be read straight from the font file, and it cannot be written back for the subset. Glyph names then do not match the new glyph ids, or they are lost. A subset should carry a post table whose names follow the glyphs it keeps, each under its new id. A table that names no glyphs should stay without names. Fonts with a Mac Roman cmap should keep their standard Macintosh names. This matters because viewers and text extraction rely on glyph names in embedded fonts.

Today PostTable is built from a tag and a ByteBuffer. It answers lookups by name and by glyph index through glyphNameMap and glyphIndexByNameMap, and it has no way to read itself from an SfntInput or to produce bytes for a subset. The other font tables are gaining exactly that: the CFF table now reads up to the end of its table and writes a filtered copy. So post needs the same read, filter and write cycle.

For reading, I don't want to trust a length the caller may not have, so I work out how long the table is from its own content. The fixed header is 32 bytes. For version 2.0 (0x00020000), a numGlyphs count follows, then one index per glyph. The largest index minus 257 gives how many Pascal strings come after, and I step over each one. Then I rewind to the start and read exactly that span, which I pass to the existing constructor. After that the new constructor fills the plain fields (version, italicAngle, the underline values, isFixedPitch and the memory hints) from the getters. The two fixed-point values are divided by 65536.

Fonts with a Mac Roman cmap expect their glyphs to carry the standard Macintosh names even when the table names none itself. That is what setMacRomanIndex and rebuild handle. rebuild does nothing when the flag is off, when nameOffsets is already set, or for version 1.0. Otherwise it fills in any missing entries from MacGlyphNames.NAMES. It stops at FIRST_CUSTOM_GLYPH when setMacRomanCount says there are no more glyphs than the standard 258. I only add names that are missing and never overwrite ones already read. I'd rather not synthesize names some other way, because guessing from the cmap would invent names the font never had.

filter takes the old-to-new GlyphMap and builds subsetNames, sized to the largest new id plus one. Each slot gets the name of its old glyph. Version 1.0 tables store no names, so for them the standard name is used when the old id falls inside the standard set. Ids the map leaves unfilled stay null. toBytes then writes a null name as index 0, which is .notdef.

toBytes returns a clone of the original bytes until filter has run. If the table named nothing, meaning it is not version 1 or 2 and glyphNameMap is empty, the subset gets just the 32-byte header, so it still names nothing. Otherwise I always write version 2.0. The version bytes come first, then the original header bytes 4 to 31 unchanged, then the new glyph count and one index per glyph. A name found in the standard list below FIRST_CUSTOM_GLYPH uses its standard index. Any other name goes into a deduplicated custom list, and its index is offset by FIRST_CUSTOM_GLYPH. Custom names are encoded as ISO-8859-1 Pascal strings, cut to 255 bytes. Writing version 2 even for a version 1 source is simpler than trying to keep version 1, which only works when the subset keeps the standard order exactly.

The subsetting code still needs a look: it has to construct the table from the input, set the two Mac Roman flags from the cmap, call rebuild, filter and toBytes, and put those bytes into the output font. Tests should cover several cases. A version 2 table should read back to exactly its own length. A version 1 font should gain standard names in its subset. A version 3 table should stay header-only. Repeated custom names should share one string. Gaps in the new ids should map to index 0. Unfiltered output should be byte-identical to the input.